Backup type codes are written as bare numbers across the database management code. 1, 2, 4 and 8 stand for complete, incremental, log and automatic log backups, and 0 stands for unknown. This makes the logic hard to read and easy to get wrong. Every place should refer to the backup types by their named meaning, and behaviour must stay the same.

In DM_LogAreaAutolog, when a medium name is present and the medium is found, it is tagged by calling setBackupType(8) and then a backup-medium-changed event is raised. The literal 8 means the automatic log type, but nothing at the call site says so. The same literal, sometimes written as 0x08, appears elsewhere. DM_BackupMedia looks for the autolog medium by comparing against 0x08, and DM_BackupHistoryMediumCheck folds 0x08 into 0x04. If any one of these drifts, the autolog medium will stop being found or matched, and no warning will point at it.

I'm replacing the literal with the named autolog constant on IDM_Backup and adding the import. The other files that use 0, 1, 2, 4 and 8 get the same treatment, so every site reads from one definition. These must be pure renames. A test should confirm that the medium tagged here is still returned by DM_BackupMedia's autolog lookup and still passes the history medium check as a log backup. For this, the constant's value needs to be checked to still equal 8.